When a Weibo status is loaded, its identifier is dropped. Only the time, text, source, pictures, counts, author and forwarded status are kept. Screens and actions that need to refer to a particular status therefore have no way to tell which one it is. Each parsed status, including a forwarded one, should carry its Weibo id.

Right now parseStatus in CacheCleaner fills a WeiboItemInfor with created_at, text, source, the picture URLs, the counts, the user fields and the retweeted status. The status id from the JSON is ignored, and WeiboItemInfor has nowhere to put it. Because the retweeted status goes through the same parser, whatever I add there also covers forwarded statuses. I'm adding an id string field with a getId accessor to WeiboItemInfor and setting it in parseStatus.

I'll read "idstr" rather than a numeric "id". Weibo ids can outgrow what's comfortable to handle as a number, and code that builds request parameters wants a string anyway. I use optString instead of getString so that older cached JSON without the key still parses, with id left as an empty string. A test should check that idstr ends up in id for both the outer and retweeted status, and that a status missing it still parses.